Both places in the BMI activity that read and write its preferences pass a bare 0 to getPreferences. Readers have to know that 0 means private mode. The mode should be named outright so the intent is clear, with no change in behaviour.

The activity calls getPreferences(0) twice. The first call is in the setup code, where the saved radio choice is read and performClick runs radio_listener to restore the units. The second is in the save path, where one SharedPreferences.Editor is used for whichever branch runs and then committed. The literal 0 is the value of Activity's MODE_PRIVATE constant, so these calls already open the activity's private preference file. The only problem is readability: a bare 0 looks like it could be a default or a key.

I will replace both literals with MODE_PRIVATE, which the Activity class inherits, so no import is needed. The value is the same, so the preference file, its keys, and the first-launch default to radio_1 all stay unchanged. I am not switching to getSharedPreferences with a named file, because that would point at a different file and drop settings users have already saved. No new test is needed. An existing check that a saved unit choice survives a restart should still pass.